The alarm-type chip tab still refers to the old deskclock package for its generated resources. It also uses a logging helper and a styleable holder that are not the project's current ones. It should compile against the alarmclock resources and log through the project's standard logger. It should read its attributes from the app's own generated styleable for AlarmTypeTab. Behaviour stays as it is: font-scale lookup, chip spacing read from XML, and error logging. This matters because the widget should build against the same resources and utilities as the neighbouring preference classes, which are being moved over too.

Today AlarmTypeTab imports R from com.oneplus.deskclock and logs through AppLogger. In its constructor path it calls obtainStyledAttributes with Styleable.AlarmTypeTab. The font-size helper copies the system configuration from ConfigurationUtils and logs failures and the resulting fontScale. The init code reads index 0 as a dimension, falling back to R.dimen.layout_dp_10. It halves that value so adjacent chips end up a full gap apart. Both code paths catch exceptions and log them.

The cause is simply that the resource package is now com.oplus.alarmclock, the same switch the jump preferences are making. Once R comes from there, the separate Styleable holder is redundant. R.styleable.AlarmTypeTab is the generated array for the declared attributes, so I use it directly and drop the res.Styleable import. I swap AppLogger for log.Logger and keep the same tag and message strings. I probably need to check that Logger exposes error and info with the same (tag, message) shape. ConfigurationUtils keeps its import; it is a class in the config package whose getConfiguration returns the system configuration.

The edge case is the attribute index. The code reads getDimensionPixelSize(0, …), so the first entry of R.styleable.AlarmTypeTab must still be the spacing attribute. I need to check the attrs declaration for AlarmTypeTab in the new resources to confirm that ordering. A test should inflate the tab from XML with a spacing value and check each side gets half of it. It should also check that the layout_dp_10 default applies when the attribute is absent.